The album detail list no longer compiles against the shared image-loader and question-layout APIs after those were renamed. The adapter still calls the old names for clearing a recycled thumbnail's pending image load and for redrawing the question block. The calls should follow the new names so the list builds and behaves as before.

When a holder is recycled, AlbumDetailAdapter clears any pending image request on its thumb ImageView through the ImageLoaderFactory instance. When binding an item with questions, it passes item.questionItems to QuestionCombineLayout and then redraws that layout. Both calls use names that the shared API has dropped: clear on the loader and refresh on the layout. The sibling DailyStudyAdapter is moving to clearRequests and refreshView too, and its layout call was show, not refresh. So the shared layout is probably settling on one redraw entry point, and I follow it here rather than keep a local alias.

This is a pure rename. The null check on thumb stays as it is. So does the branch on item.question && item.questionItems != null and the setGone calls around it. I should confirm that refreshView does what refresh did for this screen. A quick check is a build, then scrolling the album list so recycled thumbnails do not flash stale images and question blocks still appear on items that have them.